The mapping from LotusConfigInfo (and OwlConfigInfo) into the shared camera config object no longer builds. The target object now takes motion sensitivity as a float, and it names its local-storage flags isLocalStorageCompatible and isLocalStorageEnabled. Update the conversions so camera settings keep carrying these values correctly.

Inside its builder block, LotusConfigInfo's conversion copies its fields onto the target config. It assigns motionSensitivity to motion_sensitivity directly. It also sets localStorageCompatible and localStorageEnabled from isLocalStorageCompatible and isLocalStorageEnabled. The target's motion_sensitivity now expects a Float, and its local-storage properties have been renamed to isLocalStorageCompatible and isLocalStorageEnabled, so both assignments stop compiling. I'm converting the sensitivity with toFloat() rather than changing the source field's type. That keeps LotusConfigInfo's own representation, and whatever parses into it, untouched.

The renamed properties bring a scoping trap. Inside the receiver lambda, a bare isLocalStorageCompatible now probably resolves to the target's own property, which would make the line a self-assignment. So I qualify the right-hand sides with this@LotusConfigInfo, the same way the block already does for motionSensitivity and snapshotEnabled. OwlConfigInfo needs the same two fixes. It assigns through an explicit ci receiver, so there is no shadowing there. A test should map a LotusConfigInfo with both local-storage flags true and a non-default sensitivity, then assert that the target carries those values.